The withdraw screen, and the wallet screens around it, no longer build. Their presenter callbacks are typed against an unclear `e.c.b_2` instead of the callback type that `PresenterFactory.create` expects. Tapping the selected-account row with no saved accounts calls a navigation helper that does not match the one the shared activity base offers.

The screens should compile again and behave as before:
- account, wallet and withdraw responses are handled,
- the confirm button recovers after a failed or errored withdrawal,
- an empty account list sends the user to the add-account screen.

This matters because the withdrawal flow cannot ship otherwise.

Today `initRequests` builds three presenters: `accountListLoader`, `withdrawLoader` and `walletInfoLoader`. Each is built from anonymous subclasses of `b_2`, and each subclass has a typed `onSuccess`, `onFailure` or `onError` method plus a `call(Object)` that casts and forwards to it. `withdrawLoader` takes three of these: success, failure and error. The failure and error ones call `btnConfirm.setEnabled(true)` and `setSelected(false)`. In `showAccount`, an empty `accountList` calls `navigateTo(AddWithdrawAccountActivity.class)`. Otherwise it clears `selectedAccount` and sets `selectedAccountId` to -1. What `e.c.b_2` actually is stays unclear, but the bodies already implement a single-argument `call`, which is RxJava's `Action1` contract. So the import is what has to change.

I'll import `rx.functions.Action1` and keep the anonymous classes raw, with their existing `call(Object)` bridges. The sibling list and wallet screens use the generic `Action1<T>` with `@Override`. Converting these three presenters the same way would mean rewriting each bridge and its typed helper. That gives no behavioural gain, and it risks changing how the casts fail. Left raw, the casts stay exactly where they are. A mismatched response type still fails at the same cast as before, at the cost of unchecked-type warnings.

For navigation I'll call `openActivity`, the name the other wallet screens are moving to in place of `navigate`. I still need to confirm that `ActivityBase` declares `openActivity(Class)` and that it starts the activity the same way. The same import swap has to happen in the account list, detail, interception detail, wallet and WeChat entry activities. Some of those files also need:
- `LinearLayoutManager.b(...)` replaced with `setOrientation(...)`,
- their bare `@BindView` annotations given the view ids.

Other files probably carry the same pattern and need a search for remaining `b_2` references.

A test should check four things:
- With an empty account list, tapping the selected-account row starts `AddWithdrawAccountActivity`.
- With a non-empty list, selection resets to null and -1.
- A withdrawal failure or error leaves the confirm button enabled and unselected.
- The account list loader refills the same list instance that `showAccount` later hands on, rather than replacing it.